UpdateMobileViewModel still points at the old homes of BaseViewModel2 and Logger. Those classes now sit in clearly named packages, and the base class's constructor parameter has been renamed. The view model needs to follow both moves so the module compiles again.

Right now UpdateMobileViewModel imports BaseViewModel2 from the c7 package and Logger from m3. It passes its starting state to the base class through a parameter called initialValue. The base class now lives in co.qualerex and Logger in a logging package, and the constructor takes that argument as initialState. So the old imports and the named argument no longer resolve. I'm pointing the imports at the new packages and renaming the named argument. I'm keeping it as a named argument rather than passing it by position, so the call stays readable and would break loudly if the parameter moved again.

Behaviour should stay the same. The initial state is still a fresh UpdateMobileState, and the logger is still created the same way. The y6.UpdateMobileState import has a similarly unclear package name, but I'm leaving it alone because nothing here says it moved. Other view models that extend BaseViewModel2 or use Logger probably need the same update, so I still need to search the project for them. A test only needs to check that the view model compiles and exposes UpdateMobileState() as its initial state.